The load callback for an AudioItem routes its result through a static helper called access$3300. The name says nothing about its purpose, and its doc comment repeats it. Give this handoff a readable name that says it handles a track result, so the callback is understandable on sight.

Right now Audioplayer_1597139185_c5133f35b7$16 implements TrackLoader.LoadListener. In onLoaded it calls the outer class's static access$3300(outer, item, t). That helper passes the result to showResult together with the $19, $18 and $17 helpers. The behaviour is fine, but the name carries no meaning. Several sibling player activities use the same numbered helpers (access$5300, access$5100, access$5500), so I'm renaming the family consistently across those classes. access$3300 becomes onTrackResult, and the others become stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog.

In this listener only the call in onLoaded and the class doc comment change. The signature and arguments stay the same: outer, item and the TrackResult. I'm renaming rather than inlining showResult so that each listener keeps a single, named entry point. Every caller of the old names in other files needs a look, because any reference I miss will fail to compile. A test should check that onLoaded still sends the same item and result to showResult.